The bundle selection screen no longer builds against its view model. It still calls list-loading, stock-check and selection-refresh methods by names the view model no longer offers. It also passes nullable stay dates to a date helper that now requires a non-null date. The screen should compile again and work as before. Tapping an available bundle updates the selected count. Retry and date changes reload the list. Returning from a successful create reloads it too. Confirming first checks stock, then either opens the order screen or warns and reloads.

The activity is out of step with the view model it talks to. It reaches the view model through getListVM() and calls loadBundles, loadBundles(true), checkStock and updateSelection. The view model now loads through initPage, with a showLoading flag, and checks the selected bundles through checkBundleAvailable, which takes a Boolean callback. It also exposes the stay dates as checkInDate and checkOutDate. Those dates already match what the activity reads, so they need no change. The method names and the date helper calls do.

I want to call the view model's real entry points directly rather than lean on forwarding aliases. One variant of the view model carries shims such as loadData, reload, checkAvailable and updateSelected. The last of those forwards to recalcAvailability, which is not the same thing as recounting the selection. Going through shims like that would hide what each call does. So the retry callback calls initPage() with no argument, as a plain reload. The date pickers and the RESULT_OK branch of onActivityResult keep the reload with loading shown by calling initPage(true). The confirm path calls checkBundleAvailable. The item click calls refreshSelection, which is meant to be the method that recounts selectedCount from the items marked isSelect. I still need to confirm that name against the view model.

The date-adjust rules in onCheckInClick and onCheckOutClick stay as they are. If daysBetweenDates is zero or less, check-out moves to one day after check-in, or check-in moves to one day before check-out. The only change there is that TimeUtils.addDays now takes a non-null Date, so the LiveData value needs !!. The view model's init sets both dates before anything else runs, so in practice those values are set. A crash there would point to a real ordering bug rather than something to paper over with a fallback date. The same reasoning covers the existing !! on the dates used for the order-screen extras.

Other screens are moving to the same helper names, for example daysBetweenDates and addDays. So I should look for any other callers in this module that still use the old view-model method names. The view model's new empty-list flag probably has a binding in the layout that needs checking too.

A test should pin down four behaviours. Toggling an available bundle flips isSelect and updates selectedCount. Tapping an unavailable bundle changes nothing. Choosing check-in on or after check-out pushes check-out to the following day, and choosing check-out on or before check-in pulls check-in back a day. When checkBundleAvailable reports false, the screen shows the stock warning and reloads with loading, and it does not navigate.